The checkout baskets list view model now takes its dependencies as use cases: the baskets list, the "is user connected" check and the remote-config check. Its unit test still builds it with the older interactor types and a separately declared remote-config stub, so it no longer matches the constructor. The test should build the view model with the current dependency types, keep the same stubbed answers (the given baskets, a successful user call, remote config off), and keep covering the view model's behaviour.

The test helper builds `CheckoutBasketsListViewModel` from anonymous objects. It passes `BasketListInteractor` as the first argument, `RefreshUserInteractor` as the sixth, and, as the last argument, a second inline object implementing `RemoteConfigEnabledUseCase` that always answers `Result.success(false)`. The constructor now expects `GetBasketsListUseCase`, `IsUserConnectedUseCase` and `CheckRemoteConfigUseCase` in those positions. The Dagger factory's providers are typed the same way. So the test no longer fits the constructor.

I keep the stub bodies as they are and only change the interface each object implements. The baskets stub still returns the `baskets` result from `invoke()`, and the user stub still returns `Result.success(Unit)`. That return type is odd for something named "is user connected", so I still need to check it against the real `IsUserConnectedUseCase` signature. For the last argument I reuse the `remoteConfig` stub that the helper already defines a few lines earlier, rather than repeating an identical inline object. Its `invoke` still takes `RemoteConfigEnabledUseCase.RemoteConfigParams`. I still need to confirm that it is declared as, or fits, `CheckRemoteConfigUseCase`, and correct its declared type if it does not. Otherwise the constructor call will not type-check. The test already imports `CheckRemoteConfigUseCase`.

The imports change to match. Other tests touched by the same refactor, such as the my-lists view model test, follow the same pattern and are handled on their own. The tests should keep showing that the view model's state reflects the stubbed baskets list, with remote config answering false and the user call succeeding. None of the assertions need to change, only how the view model is built.